Tapping a push notification sometimes opens the app with another notification's id, because later notifications reuse the first one's extras. Also, a new client id can look already bound from an earlier run. Each notification should open with its own id, and bind state should be correct after a cid change.

Today, when a client id arrives, it is saved under "getui_cid" and fetchPushToken is called. The comment says getui_bind records that the server accepted the bind, but getui_bind is never touched at this point. A true value left from an older cid could therefore make the new cid look bound. I reset getui_bind to false right after storing the cid and before fetchPushToken, so only a successful bind sets it again. I still need to check where getui_bind is read and written, to be sure nothing relies on the old value surviving.

For notifications, the PendingIntent uses a fixed request code of 993 and flag 0. Android matches an existing PendingIntent, so taps deliver stale extras such as the first notification_id. Adding FLAG_UPDATE_CURRENT alone would refresh the extras, but all notifications would still share one intent, and older notifications would take on the latest id. I key the request code on notificationId and also add FLAG_UPDATE_CURRENT, so an id that is reused still gets fresh extras. On Android 12+, the mutability flag may also need a look. A test should post two notifications with different ids and check that each tap delivers its own notification_id. It should also check that getui_bind is false after a new cid arrives.